The tournament card on the Me+ feed formats its dates wrongly. The registration line and the tournament date range put a day number next to a date value, but that value comes from a general date formatter and not from a plain month name. As a result the day can be repeated or the text reads awkwardly. Each of these places should show only the localized month name after the day number. This applies whether the start and end dates fall in the same month or in different months.

In `TournamentDelegateBind`, the card text is built from format strings. `me_plus_profile_card_email` takes the `registerTill` day of month plus a date string. `me_plus_tournaments_label_format_v1` is used when the start and end months match, or when both dates are null. It takes the start day, the end day and one formatted end date. `me_plus_tournaments_label_format_v2` takes the day and a formatted date for each end. Every date slot is filled by `DateFormatUtils.formatDate(context, date)`. Since the day numbers are already passed separately, these slots most likely expect only a month name. `formatDate` probably returns a fuller date, which repeats or garbles the day and year in the label.

My fix is a small helper in `common.utils` that takes the context and a date and returns the localized month name. I use it in all four slots. I don't change `formatDate` itself, because other screens probably rely on its current output, and I still need to check its other callers. I also don't rewrite the format strings, so translations stay untouched. The helper should take its locale from the context, so month names follow the app language. The `?.let` wrappers stay as they are, so a null `registerTill`, `dateStart` or `dateEnd` still passes null into the format string, just as it does now.

Tests should cover three cases. First, the registration line shows the `registerTill` day followed by its month name. Second, a same-month range renders through v1 with a single month name. Third, a range that crosses months renders through v2 with both month names. A unit test for the helper should check several months and at least one non-English locale. It should also confirm that each month maps to its own name.